The two file screens (the SAF-based one and the plain file manager) each carry their own copy of the sort options menu. Both copies build the same menu, mark the current sort key and direction, and save a tap to SortingPrefs. Any fix or new sort option has to be made twice, and the screens can drift apart. The menu code should live in one place, so both screens behave the same way with no change to what users see.

Right now Activity_SAF_fm and fileManager_activity have matching onCreateOptionsMenu bodies. Each inflates menu_file_manager, works out which of name, date or size to check from SortingPrefs.getSortingPref (1 for date, 2 for size, otherwise name), and sets the ascending checkbox. Their onOptionsItemSelected chains also match. They map the three sort items to prefs 0, 1 and 2, toggle ascending using the negation of item.isChecked(), call invalidateOptionsMenu, and then refresh. The SAF screen only refreshes when treeUri is non-null. I'll move the inflate-and-check logic and the item handling into a small static helper in app.paths, next to SortingPrefs, because both screens already import from that package.

The select method has to report whether it handled the item, so each activity can still hand unknown items to super.onOptionsItemSelected. The refresh stays in each activity: the SAF screen's treeUri guard differs, and a plain Activity can't express it in the helper. Home needs care. Before, it fell through to invalidateOptionsMenu and refresh after onBackPressed. Now it returns true straight away, which drops a pointless refresh of a screen that is going away. A test should check that each sort item stores the right pref value, that ascending flips, that unrelated item ids return false without touching prefs, and that the checked item after inflation matches the stored pref.